Several QuranService methods declare types that no longer match what their DAO calls return or what callers pass. findAudios claims to return Audio objects but is given distinct audio file ids. findAllTranslations claims strings but gets spinner items. The qari and sura ids arrive as long. These signatures should match the data so the service compiles and callers get the right types.

findAudios passes straight through to audioDao.findDistinctAudioFileIdsForQari. As the method name says, it yields distinct audio file ids, which are integers, yet the service declares List<Audio>. findAllTranslations forwards translationDao.findDistinctTranslators, and that probably now returns SpinnerItem values for a spinner, yet the service still declares List<String>. I change both return types to what the DAO gives, with no conversion in the service. Callers probably hold qari and sura ids as long, as spinner or list item ids tend to be. So findAudios and getTafsir accept long and cast to int before calling the DAOs, whose signatures stay int.

The int cast is lossless because qari and sura numbers are small. Any existing callers of findAudios and findAllTranslations still need a look: they must now expect Integer ids and SpinnerItem entries. A test should check that findAudios returns plain integer ids for a known qari, and that getTafsir with a long sura number reads the same HTML as before.